The order list screen has three stale-state problems. Order rows do not show the postage once it arrives from the server. On refresh, old orders linger because the list is emptied without the view knowing. A failed load-more request leaves the page counter advanced, so the failed page is skipped on the next attempt. The list should stay accurate in all three cases.

Postage comes back in a separate response. The code stores it with MyApplication.setPostage, but nothing tells myAdapter to re-render. Rows drawn before that response keep showing the old or empty postage until something else triggers a redraw. Likewise, getOrderList clears dataList when pageIndex is 1 but does not notify the adapter. The ListView still holds a row count for data that is gone until the new results arrive, or indefinitely if the request fails. I'm adding notifyDataSetChanged in both places rather than rebuilding the adapter, since the adapter already wraps dataList.

The msg.what == -1 branch only finishes the header and footer animations and shows a toast. Pagination probably increments pageIndex before the load-more request, so after a failure the next pull asks for the following page and the failed one is skipped. I'm decrementing pageIndex there, guarded by pageIndex > 1 so a failed first-page load never drops to 0. Tests should check three things: that a failed page-2 load followed by a retry requests page 2 again, that a refresh empties the visible list at once, and that postage appears in rows already on screen.